The directory picker screen still looks up its layouts, view IDs, drawables and strings through the old resource holder, and calls the old helper class for theming, error reports, name comparison and dialog handling. Other screens are being moved to the shared resource ID classes and the common utility class, and this screen is now out of step with them. It needs to use the same resource and helper references as the rest of the app so the old holder and helper can eventually go away. Its behaviour, text and appearance must stay exactly the same.

Right now SelectDirActivity reaches every resource through the nested holder classes: Res.Layouts for dirlayout and file_row5, Res.Ids for the path, status, title, empty, background and ad views, Res.Drawables for the white-theme backgrounds and the permission guide image, and Res.Strings for the toast and dialog texts such as notexist, moveinitial, nosdcard, selectpath and statusf3. Utility work like edge-to-edge theming, error reports, extension parsing, name comparison, quiet dialog dismissal, orientation locking and brightness goes through DorvitraHelper. Neither does anything wrong at runtime. The problem is consistency, because the surrounding code is moving to the app.resources classes and to AppUtils.

The other screens in this migration show what the target looks like. EditActivity, RecentOpenFragment and ImageRecycleViewActivity now import ResourceIds, ViewIds and LayoutIds from app.resources, and ImageRecycleViewActivity already pulls in DrawableIds there. They send their helper calls to AppUtils with the same method names: dismissQuietly, compareNames, applyEdgeToEdgeTheme and so on. I follow the same mapping here. Strings go to ResourceIds, view IDs to ViewIds, layouts to LayoutIds and drawables to DrawableIds, and DorvitraHelper becomes AppUtils one method at a time. I keep the plain imports and unqualified class names those files use, and I don't add a local alias or keep a thin bridge to the old holder. A bridge would leave the old holder in use and defeat the point of moving away from it.

The mapping has one trap. PermissionDialog takes a string, then a drawable ID, then another string. That is perm_guide2 from the drawable class followed by cnl from the string class. I have to keep each argument in its own category, because cnl is a string here even though RecentOpenFragment also has a view called cnl, and so does ViewIds there. Both the error-report catch blocks, the OutOfMemoryError one with oom and the Throwable one with errormail_title, must keep their separate titles. The toast calls that pass the literal 1 as the duration stay as they are. That literal is a separate question and not part of this job.

The control flow doesn't change at all. The uiFlags bit check that hides the status view, the themeFlags comparison against 256 for the white theme, the extension filter in file-finding mode and the orientation check against 4 in onResume all stay the same. The roots bounds check in the drive chooser dialog stays as well. Only the references change. The new classes must expose every member this file uses, including the drawables dialog_list_selector, dialog_list_selector_w, yellowb_w and perm_guide2 and the views bg30, bg50, adbox and nocontent. I still need to check that each of these exists under the same name in the app.resources classes, and that AppUtils really has lockOrientationByRotation, applyBrightnessValue, getFileExtension and stackTraceToString with matching signatures.

Other files still need the same treatment. Anything that still imports the old holder or calls DorvitraHelper should be found with a project-wide search before the old classes can be deleted. RecentOpenFragment's old lowercase res references are a sign that the old usages are not uniform, so the search should not assume one spelling.

A test should check that the project compiles with no remaining references to the old holder from this activity. It should also open the picker in both the folder-select and file-find modes, in both the white and dark themes, with the status option on and off. The checks are that the layout inflates, the path and status text appear, the right row backgrounds and icons are used, and the not-exist and no-storage toasts show the expected localized text with the placeholders filled in. The USB permission dialog should still show its guide image and cancel label.